On the doctor notice list, a failed request during pull-to-refresh or load-more leaves the spinner running forever, because nothing tells the page the request failed. The spinner should stop on failure, so users are not left watching a loading state that never ends.

Today `RefreshListener` calls `viewModel.loadNotices` from both `onRefresh` and `onLoadMore`. In the view model, `launchSuccess` gets an empty `error` block, so a failure never posts to `noticeList`. The observer never runs, and whatever would finish the refresh or load-more on success never happens. The layout stays in its loading state. I could post a sentinel value to `noticeList` on error, but that would make every observer tell real data from failure markers.

Instead I'll add an `onError` lambda to `loadNotices`, defaulting to a no-op so other callers stay the same, and call it from `launchSuccess`'s error block. Each listener passes its own cleanup: `refreshLayout.finishRefresh(false)` for refresh and `finishLoadMore(false)` for load-more, marking the attempt as failed. `isErrorToast` stays false here, so no toast comes first. `onRefresh` still resets `page` to 1 before the request, and on failure the page value is left alone, so a retry asks for the same page. A test should fail the repository call and check that the right finish method runs, with the false flag, and that `noticeList` is not updated.